The recommendation card layouts call the skin library, the logger and the image-priority enum through short, unreadable names like c_2.e().b() and a_2.b. Click callbacks also use names that don't match the listener interface. Bring these call sites onto the real, readable API names so the layouts compile and are easier to maintain.

RecommendNewCardLayout reads night mode through c_2.e().b() from com.zhy.changeskin. It then picks base_list_item_bg_night or the day drawable. It also overrides onActionClick from the item callback. The sibling layouts have the same pattern. RecommendItemListLayout calls clickListener.onActionClick, and RecommendItemCardLayout calls onCardClick, onLabelFollowClick and onUserFollowClick. The callback interface is moving to onItemClick, onJoinClick and onFollowClick, so this override has to be renamed to onJoinClick. Otherwise @Override stops compiling. The night check becomes SkinManager.getInstance().needChangeSkin(), which means the same thing.

I'm replacing names, not wrapping the odd ones in a helper. The real names are clearer and keep every file consistent. Behaviour should stay the same. The override body stays empty, and the drawable choice still depends on that one boolean. A test should check that day and night skins still pick the right background. It should also check that the join click still reaches the listener's onJoinClick from the list layout when viewType is 1.